When a grid date picker gets the copy highlight and is then deselected, the highlight border stays on its text field. Deselecting currently applies the same highlight border as selecting, so once a date control has been highlighted it keeps looking selected for good. This misleads users about which controls are selected in the grid. Turning the highlight off should give the date field back its normal text field border, the one it had before it was highlighted. A regression test should cover highlighting a date picker and then removing the highlight.

Right now copyHighlight in GridDatePicker2 ignores its boolean and always calls setFieldBorder with ScreenSelection.HIGHLIGHT_BORDER. Its javadoc even says the argument is not applied. Because selecting and deselecting do the same thing, the highlight can never be taken off, and a date picker keeps its highlight border after the rest of the selection is cleared.

The fix is to branch on select. When it is true I keep the highlight border. When it is false I need the border the field had originally. I could capture the field's border before the first highlight and restore it later, but that adds state to the picker and still misbehaves if copyHighlight(false) comes first or twice in a row. The field is a formatted text field built under the current look and feel, so its starting border is probably UIManager.getBorder("FormattedTextField.border"). Reading that value on deselect needs no extra fields and restores the same border each time. I'll add the UIManager import and update the javadoc to say that deselecting gives back the look and feel's text field border. One assumption still needs a check: that MaskedDatePicker does not give its field a custom border at construction. If it does, the value from the look and feel would not match what the field started with, and the test would catch that.

The test builds a TextBox with a control ID and a date text, and wraps it in a GridDatePicker2 with a ComponentSelector that does nothing. It takes getComponent(0) as the field and records its border. Then it checks that copyHighlight(true) sets HIGHLIGHT_BORDER and that copyHighlight(false) puts the recorded border back. Comparing against the recorded starting border, rather than against the UIManager value, is what ties the test to the intended behaviour.